The QF deposit screen no longer lines up with the trade-info model and the layout binding it is built against. It still reads the order number, the expiry minutes and the payment platform from fields the model no longer uses, and it refers to the help list by an old view id. The screen should read those values from the fields the model actually carries now, and reach the help list by its current id. The order number display, the countdown, the FPAY/TPAY QR handling and auto-closing on a matching order event must all work again as before.

Right now the activity drives almost everything from `tradeInfo`. It takes `tradeInfo.orderNo` for the order number shown in the copy, mart and OCR layouts. It takes `tradeInfo.expireMinutes` and turns it into milliseconds for `startCountDown`. It takes `tradeInfo.payPlatform` to decide two things: whether FPAY uses the URL spinner and downloaded image, and whether TPAY with qrType "qrUrl" saves the raw bitmap instead of a capture of the card. The help RecyclerView is reached as `binding.recyclerHelp`, both during setup and in the R_QRCODE visibility toggle.

The names the model and layout use have moved. The order identifier is now `orderId`, the timeout in minutes is `defaultMin`, and the platform string is `channel`. The help list's generated binding field is `recycleHelp`. Neighbouring screens are going through the same realignment. The Philippine result screen switches to `PTMTradeInfoModel` and reads `defaultMin`, `channel` and `channelCode`. The THA and Philippine deposit screens move to descriptive binding names. So the cause is not a logic bug in this file: it is that the references here point at names that are no longer there.

I will update each reference in place rather than add alias getters to the model or rename the layout id back. Aliases would leave two names for one value in a shared SDK bean. Reverting the id would fight the direction the other screens are taking. The logic around each read stays as it is: the `(long)` cast before multiplying by 60 * 1000, the `equals("FPAY")` and `equals("TPAY")` checks, and the `TextUtils.isEmpty(qrType)` guard.

There are several spots to be careful about. The order-event handler closes the page only when `orderData.getOrderNo()` equals the trade's identifier. If `orderId` does not hold the same value the old `orderNo` did, the page will silently never close on payment, so I need to confirm with the model's producer that they match. The local `channelCode` passed to `getDepositIconRes` is a separate value from `tradeInfo.channel`, and I leave it alone. Whether `channel` is always filled in needs a look, since the FPAY and TPAY branches call `equals` on it directly. The countdown depends on `defaultMin` being in minutes, as `expireMinutes` was.

All occurrences have to move together. That means the three display layouts, `showQrCode`, the save-QR path, the handler that saves after a bitmap arrives, and the standalone save method. Any one left on `payPlatform` or `orderNo` would break the build. The other activities that consume the same model or bindings also need their own updates, which they are getting.

A test should check the following. The order number text shows `orderId`. The countdown starts at `defaultMin` × 60 000 ms. An FPAY trade shows `loadingUrl` and `imgQrUrl` and hides the local QR layout. A TPAY trade with qrType "qrUrl" saves the downloaded bitmap unchanged. A deposit event whose order number equals `orderId` cancels the timer and closes the page, while a different one is ignored. The R_QRCODE code hides `recycleHelp` and shows the save-QR layout, and other codes do the reverse.